Several EventBus subscribers reach the subscribe annotation only through an unclear alias (y6b) or through wrapper annotations, which makes them hard to read and search. All of them should use EventBus's own Subscribe annotation directly, under its real name, so subscriber methods are obvious and consistent.

In EntLivePlayFragment the BatchDeviceRequest handler is annotated @y6b, and y6b is only org.greenrobot.eventbus.Subscribe imported under an alias. It works, but anyone searching for @Subscribe misses the handler, and the name tells a reader nothing. Other classes do the same thing, or use wrappers such as EventSubscribe, EventSubscriber or an unnamed.Subscribe. I will import Subscribe under its own name and write @Subscribe(threadMode = ThreadMode.MAIN). I am keeping the annotation and its arguments exactly as they are rather than moving to a project wrapper, because EventBus's index and reflection look up its own annotation type.

Behaviour should stay the same: the handler still stops players when a disable request contains this device's serial. The other subscribers get the same cleanup, and for the wrapper annotations I need to check that I keep attributes like sticky = true. A build, plus a test that posting BatchDeviceRequest still reaches the registered fragment, should confirm nothing changed.